The category grid cells inflate the old `custom_grid` layout and look up views by generic ids (`imageViewcustom`, `title`, `details`). Layouts and ids across the app are being renamed to a consistent naming scheme, and this adapter needs to follow that scheme so it keeps resolving its views.

Right now `CategoryGridAdapter.getView` inflates `R.layout.custom_grid` whenever `paramView` is null. It fills a `ViewHolder` with the icon, title and subtitle views, found by `imageViewcustom`, `title` and `details`, and stores the holder as the tag. The resource set is being renamed to feature-prefixed names, and the category cell is now `category_fragment_item` with the ids `cate_pic`, `cate_name` and `cate_detail`. `CategoryClassifyAdapter` is moving to that same item layout, so both category adapters will share one cell. I only change the layout reference and the three ids. The holder fields and the recycling logic stay as they are.

The risk is a view type mismatch. If `cate_pic` is not an ImageView in the new layout, or `cate_name` or `cate_detail` is not a TextView, the casts fail at runtime. If an id is missing, the holder gets null and binding throws. I still need to check the new XML. A quick test should render the category grid and scroll it, so both the freshly inflated and the recycled views bind their icon and text.